The H5 package server address is hardcoded in network initialisation, so the app cannot be pointed at another package server without a code edit. It should be overridable through the `bloom.h5.baseUrl` setting, keeping the current address as the default. Initialisation must also keep compiling against the current `WebConfig` builder and `WebManager` APIs.

Right now `NetworkInitTask` builds a `WebConfig` with a fixed `baseUrl`. It sets `isDebugMode` and `isSandboxMode`, but the builder's fields are plain `debugMode` and `sandboxMode`. It then guards `WebManager` creation with double-checked locking through `getInstance()` and `setInstance()`. I want to read the base URL from the system property `bloom.h5.baseUrl`, with the existing address as the fallback. A system property is the lightest hook here: it needs no new config plumbing, and the builder already validates the value.

While I'm in this code I'll switch to the builder's real field names. I'll also use the `instance` property on `WebManager`, which probably now exposes a Kotlin property, and keep the locking and the single `H5AppManager.fetchWebAppList()` call as they are.

One edge case: if the property is set but empty, `getProperty` returns the empty string rather than the default, so `build()` throws "baseUrl may not be empty". I think that is acceptable because it fails loudly. Tests should pin down three things: the default is used when the property is unset, the override is used when it is set, and an empty value throws.